Logging in always stores the typed password in preferences, even when the user unticks the "remember password" box. An unticked box should leave no password stored, while login itself still succeeds. That way the app honours the user's choice.

On a successful login, WXEntryActivity writes both Login_Username and Login_Pwd to preferencesUtil. It writes the password unconditionally and never consults ck_save_pwd. The checkbox therefore has no effect on what gets persisted. I'll make the Login_Pwd write depend on ck_save_pwd.isChecked(): store the password when it is checked and an empty string otherwise.

I prefer writing "" over skipping the setValue call. Skipping it would leave a password saved by an earlier login in place. Overwriting clears it. Username saving stays as it is. Whatever code pre-fills the password field on the next launch probably reads Login_Pwd with a "" default, so an empty value should behave like "nothing saved", but that still needs a look.

The test goes through MainActivity to the login screen, types credentials and clicks ck_save_pwd once. The box probably starts checked, so one click clears it. The test then logs in. It pins down two things: isLogin is true, and Login_Pwd reads back as "".